The live TV screen still calls categories, channel settings and preferences through older accessor and method names that no longer match the rest of the app. Categories should be read by their category id and category name. Channel and category settings should be persisted with the same save verbs the settings store uses. The password should go through the general preference setter. Category ordering, locking, the channel group label and the parental password must all behave exactly as before. Otherwise this screen stays out of step with the VLC variant, the series screen and the tests.

Right now LiveActivity reads a category's key with getId() in six places: category clicks, the categories observer, the search-cleared branch, the unlock dialog, the category-order save and the category-lock save. It reads the display name with getName() for the channel group label. It persists settings through channelSettingViewModel.insert and insertAll, and it stores the password with Prefs.putString. Every one of these calls is being renamed in the shared layer. Category exposes getCategoryId and getCategoryName. The settings layer speaks in saveSetting and saveSettings, matching the DAO call the VLC activity already makes. Prefs takes a general put. This activity has to follow, or it stops compiling against the new model.

The cause is only naming drift, not logic. So I'm keeping every call site's structure the same and swapping just the identifier. The order-saving loop still builds one ChannelSetting per category with the list position, true, the lock flag and type 2. It still writes them all in one batch, then walks the list again and matches settings to categories by string equality on the id. It copies position and lock back. saveCategoryLock still inserts the category, builds a type-2 setting and notifies the adapter. The channel-lock path still keys its type-1 setting on the stream id as a string. I could add thin deprecated getId/getName wrappers on Category so this file stays untouched. But that leaves two spellings for the same field, and the VLC activity, SeriesFragment and the tests are all moving to the new names anyway. One vocabulary is better.

The settings call matters most. insertAll becomes saveSettings and insert becomes saveSetting. I'm assuming the view-model methods keep the old replace-on-conflict semantics, keyed on id plus type. The catalogue test that writes "101" three times and expects one type-1 row depends on exactly that. I'll probably check that the view-model delegates straight to the DAO and doesn't add any new filtering.

For the password, the key stays "user_password" and the value is still the raw string. Prefs.put has to store a String the same way putString did. Otherwise a password saved earlier would no longer match when the unlock dialog reads it back, and it compares with equals. That overload still needs a look to be sure it doesn't serialise strings differently. The length checks of at least 5 and the confirm-match check are untouched.

Outside this file, LiveActivityVlc needs the same renames. Its adapter also moves from getCategory/getCategories/setCategories/setChannels to getItem/getItems/setItems, and from setOrder/getOrder to setPosition/getPosition. SeriesFragment switches its package items to getCategoryName and getCategoryId. MainActivity picks up renamed HomeData getters. I'll grep for any remaining getId() or getName() on Category, and for putString, across the project. Stream and channel getName() calls stay as they are, since only the category type changed.

For tests, CatalogueTest should pin the category ordering by id ("-1", "1", "2", "3", and the reordered "-1", "2", "3", "1" plus an appended "9"). It should pin the names "Favorite", "News", "Sports", "Kids" through the new accessors, and the single-row replacement for channel settings. The live-screen checks should seed the password through Prefs.put. They should then confirm that moving "Sports" above "News" and locking a category survive. That proves the renamed save paths still persist position and lock together.